The World Air Quality Index response carries a daily forecast for PM2.5, PM10 and ozone, but our bean drops it. As a result, the daily air-quality chart has no forecast days to draw. The forecast should be read so that each day's average, minimum and maximum reach the app.

Right now the WAQI data bean reads only the city, the dominant pollutant, the iaqi map and the time. The response's forecast object has nowhere to go, so Gson-style mapping silently discards it. The API nests the forecast as forecast.daily, with a list per pollutant. Each entry has avg, max, min and a day string in yyyy-MM-dd form. I am mirroring that shape directly with Forecast, Daily and DailyValue classes rather than using a loose map. That keeps the parser's field access typed and null-checkable. I cover pm25, pm10 and o3 because those are the series the chart's primary, secondary and tertiary slots use.

Some things can be missing: forecast, daily or any of the lists. The lists may also not cover the same days. So the parser has to null-check each level, match pm10 and o3 to pm25 by day, and skip entries whose day is null or fails to parse. The day must be parsed in the city's time zone. A test should feed a sample with uneven lists and a bad date, then check the entries that come out.